ThreeSelfieResponse (and the other model classes) reference Gson and Kotlin runtime helpers through short, unclear package and method names such as c.g.e.c0.SerializedName, f.o.b.Intrinsics and Intrinsics.a. These are hard to read and probably do not resolve against the real libraries the project builds with. The class should use the standard library names so it reads clearly and compiles, with equality behaving exactly as it does today.

Right now ThreeSelfieResponse imports SerializedName from c.g.e.c0 and Intrinsics from f.o.b. Its equals method chains Intrinsics.a across firstSelfie, secondSelfie, thirdSelfie, phoneNumber and gender, so all five fields must match. Those package paths and the one-letter method name are unclear. The real classes are com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and the null-tolerant equality helper there is areEqual. So I am pointing the imports at those packages and calling areEqual. I am not rewriting the comparison as Objects.equals or hand-written null checks, because keeping the same helper keeps the null handling and the field order unchanged.

The same renaming has to go through the sibling files as well. Friend, CurrencyResponse, SessionState and Result use areEqual and checkNotNullParameter. CategoryItemClick and SelfieVerifyClickListener also need checkNotNull and throwUninitializedPropertyAccessException, plus the retrofit2 Call and Callback imports. A small test should check that two ThreeSelfieResponse instances are equal only when every field matches, and that a null field on both sides still counts as equal.